A litigant who opens a party on their case should be able to tap the ID card photo and see both card photos from their real-name details, front first and then back. Today the case tests do not cover this. Their cases also lack the applicant party that the help application sends, so the tests do not match what users actually create. I want the tests to build cases the way the app does and to check the photo view. That way, a break in how card photos reach the party page gets caught.

The case fixture `caseAt` builds a `CasePost` with area, address string and `setIsAid(1)`, but it never adds anyone to `getAccuserPo()`. The apply flow earlier in the class does send an applicant: `ApplyHelpActivity` fills name, ID number and phone. So every case the other tests create has a party list unlike a real one. `litigantViewsCase` clicks a party and only checks that its name appears in `MineAccroActivity`. It never touches the card photos, which come from the client's real-name details and not from the case itself.

I'll add an applicant `AccuserPo` in `caseAt` with name 张三, the client's phone, and an ID number. That number has to match the one typed into `etCard` in the apply flow, so I'll lift it into a shared constant, `APPLICANT_ID`, and use it in both places. In `litigantViewsCase`, before the case is made, I log in as the client and call `personalAdd` with the same name and ID number plus a front and a back photo URL. Real-name details belong to the logged-in user, so the login has to come first. Then, on the party page, I click `layoutPositive` and assert that the next started activity's `image_list` extra is exactly the two URLs, front then back. Checking the whole list pins both presence and order. A check that only looks for the front photo would miss a dropped back photo.

Every test that uses `caseAt` now gets one more party. Anything that counts parties, or picks one by position, still needs a look. Matching the applicant to the real-name record presumably goes through the ID number or phone. I'm setting both so the test doesn't depend on which one the server uses. The photo URLs are placeholders and are never fetched, so only the strings need to round-trip.